The alert dialog fragment is written against short, unclear method names (g, x, b(), c, i(), m(), and single-letter builder calls) instead of the standard DialogFragment and AlertDialog.Builder API. Because of this, it probably does not hook into the normal lifecycle, so the dialog may not get its arguments, content, buttons or sizing. It is also hard to read and maintain. The fragment should behave like a normal dialog fragment: keep its arguments, build the dialog with the chosen theme, message, view and non-empty buttons, and on resume fill 90% of the screen width, centred. The sibling MaterialDialog wrappers need the same cleanup.

The factory puts the body layout, contents, button labels and an optional theme into a Bundle, then hands it to the fragment through frag.g. The x() override takes the window from b(), reads the display size, sets the window to 90% of the display width with WRAP_CONTENT height, centres it, and calls super.x(). The c(Bundle) override reads every argument through i() and builds an AlertDialog.Builder on m() with the stored theme, falling back to Theme_DeviceDefault_Light_Dialog. It then calls builder.a, b and c for the view, message and buttons, and creates the dialog with builder.b(). These names don't match the framework's callbacks. Unless the superclass happens to declare them, the @Override methods probably aren't what the system calls, and g/i/b/m don't reach the real arguments, dialog or activity.

I'll map each call to its framework equivalent rather than add adapter methods that forward to the unclear names. Adapters would keep two vocabularies alive and still leave the lifecycle overrides pointing at the wrong methods. The mapping is setArguments, onResume, getDialog, onCreateDialog, getArguments and getActivity. The builder overloads need care because the same letter covers different calls. a(int) is setView and a(String, listener) is setPositiveButton. b(String) is setMessage, b(String, listener) is setNegativeButton and the bare b() is create. c(String, listener) is setNeutralButton. I'm going by argument shape and by the nearby comments ("set the content", "set the buttons", "Use the builder to create"), so each guard stays tied to the right key.

Behaviour should otherwise stay the same. A button appears only when its label is non-null and non-empty, and the message is skipped when empty. The view is set when bodyLayout isn't -1. The theme default applies when no theme was stored. The title feature is still removed after create. The same renaming has to happen in ConfirmDialog, ButtonDialog and LinkifyDialog. Their MaterialDialog.Builder chains become title, content, positiveText, negativeText, callback, cancelable, inputRange and input, their listener types become ButtonCallback and InputCallback, and ConfirmDialog's fields become title and content. Callers that build these listeners will probably need updating too, which still needs a look.

A test should create the fragment through the factory and check that the arguments survive, that the theme falls back when none is passed, and that onCreateDialog produces a dialog with the message and only the non-empty buttons. For each of positive, negative and neutral, a click should reach the shared listener with the right which value. After onResume, the window should be 90% of the display width and centred.